The account login/register test never covers the back key. After opening the register screen from login, pressing back should return to the login screen and still allow registering afterwards. Right now nothing checks that navigation path, so a regression there would pass unnoticed.

Right now the test clicks rentadex_login_btn_register, checks that the fragment tagged "flag" is a RegisterViewFragment, and then goes straight into typing the user "player01" and password "secret1". The step back from register to login is never exercised, so the test cannot tell if back handling on the screen is broken. I want to send a back key through screen.onKeyDown with KEYCODE_BACK and check that it returns true, meaning the activity consumed the key and did not just finish. Then I call idleMain so the fragment transaction runs, and check that the "flag" fragment is a LoginViewFragment again.

After that I click the register button again, so the rest of the flow runs unchanged and also shows that register can be reopened after going back. I only need to import KeyEvent. Calling onKeyDown directly is simpler than injecting the key through instrumentation, and it lets the test check the return value.